The parser for online effect configs works, but its code is hard to read. Local variables often have misleading names. One material object is called `materialArray`, and single dictionary objects are called `DictArray`. Some names start with a capital letter, which makes them look like types. Several variables are set to null and then assigned on the next line. Other values go through temporary holders that serve no purpose. I want this parser, and the matching dark-corner parser, to read clearly. Parsed results must stay exactly the same, because existing effect and filter configs depend on them.

Today the parser turns `MtDict` trees into `OnlineEffectParam`, `OnlineMaterialsParam`, `OnlineDictParam` and `DarkCornerMaterialParam` objects. The logic is fine, but the names work against the reader. In `parseOnlineMaterial`, one `OnlineMaterialsParam` is called `materialArray`. In `parseOnlineMaterialArray`, the real list is `MaterialsArray` and each element is also `materialArray`. Both the online dict parser and the dark dict parser call their single result `DictArray`. In `parseNameArray` and `parseNAME`, a map is called `NameArray`. Capitalised locals like `Materials` and `DictArray` look like class names at a glance. In the `darkDict` branch, the dark-corner result is stored in a variable called `dictarray`, which reads as if it were the online dict list.

There is also ceremony that adds nothing. Several places declare `int[] x = null;` and assign `parseIntArray(kv)` on the next line, and `resultEffect` is handled the same way. The dark dict parser strips prefixes through `darkMaterialtemp`: it removes "1001/" and then removes "1002/" from that intermediate. `parseNAME` builds a two-element `String[]` only to pass its two slots to `put`, when `kv.key` and `str[0]` could go in directly.

I plan renames plus collapsing these trivial steps, and no structural rework. A bigger rewrite is tempting, for example merging the near-identical int-array branches into a helper, or pulling the repeated `getKeyValues` pattern into a shared method. But any of that risks changing which keys win or how empty values are skipped, and this change should be provably behaviour-neutral. Each rename is local to one method. The collapsed expressions keep the same evaluation order. For the prefix handling, I chain the calls as `ds[0].replace("1001/","").replace("1002/","")`, which runs in the same order as the old two-step version. In `parseNameArray` I am renaming only. It still calls `parseNAME(dt)` a second time on assignment, so its result is unchanged.

Some edge cases must survive the cleanup. A null `MtDict` in the materials list still becomes a null entry in the returned list. The default dark-corner config is still added only when `addDefaultDarkConfig` is true and no `darkDict` was parsed. Later non-empty dicts in the names list still overwrite earlier ones. The "ID" and "filterid" keys both still set the filter id. For both ScaleType and mask paths, every comma-separated value is still passed to the setter in order. The local names I choose (`material`, `materials`, `dictParam`, `darkParam`, `darkCornerParam`, `names`, `dictNames`) must not shadow the static `dirHead` or any other field. That needs a quick check per method.

The sibling `DarkCornerParser` has the same habits. It has a static `DarkCornerParams` list, a local `DarkCornerParam DarkCornerParam` that shadows its own type, and `dictarray`/`DictArray` locals. It also uses fully qualified `NativeLibrary` and `java.io.ByteArrayInputStream` references inline. I will rename those consistently and switch to plain class names, which means checking that the right imports are present. Because the static list is appended to from `parseArray`, every reference to it has to be renamed together.

A test should parse a representative effect config and a dark-corner config before and after the change, then compare the resulting objects field by field. The configs should include materials with and without `darkDict`, a null dict in the materials list, dark blend paths carrying "1001/" and "1002/" prefixes (expecting a "style/" prefix on the result), multiple name dicts, and multi-value ScaleType entries. If the outputs match, the rename is confirmed to be purely cosmetic.